On the outlet serialize screen, loading a route fills the outlet list and the count label. The table rows that the submit step reads from are never built, so saved serials cannot be submitted. Loading a route should also build a table header and one row per outlet, each holding its code, name and stored serial.

Right now get_OutletListForSerialize clears outletseriallist, queries the route's outlets, and for each cursor row builds an OutletSerialPojo with its serial and adds it to the list. Then it refreshes the adapter and sets the count. Nothing fills the table rows, and the submit path reads from those rows, so it probably finds nothing to send. The class already has tableheader() and tableCreate(...). I want to call them inside the same loop. That keeps the table and the list filled from the same cursor data and the same S_id values, rather than rebuilding the table later from the list.

I put the tableheader() call inside the cursor.getCount() > 0 branch. A route with no outlets then gets no header and keeps its current toast and "Outlet Qty:0" label. Each tableCreate call gets the outlet id, code, name and the serial as a string, matching setSerial. I still need to check that the table is cleared along with the lists on reload, or rows and headers will pile up. The doc comment needs updating to mention the table. A test should check that loading a route with N outlets gives one header and N rows with the right serials. A second load should not duplicate them, and an empty route should produce no table.